In the city edit screen, a row that the list reuses keeps showing its old city. For example, the GPS row scrolled into another city's slot shows the wrong name, a hidden delete icon, or a delete icon that removes the wrong city. Reused rows should always show their current city and delete that city.

Right now getView in ExampleArrayAdapter binds the title, the delete icon's visibility, its tag and its click listener only inside the branch where rowView is null. A recycled row is handed back untouched. Because the first row is the GPS entry with its icon hidden, reusing that view for a later city keeps the GPS text, leaves the icon invisible and keeps a stale tag, so the delete can hit the wrong Sehir. The drag handler works around this by setting a fresh adapter after every move. I'll keep that, but only so the list is laid out again in the new order, and reword its comment. I'd rather fix the binding than keep forcing inflation. I'll reuse rowView when it exists, inflate only when it's null, then bind every field on every call, including visibility both ways.

The test should take the view built for position 0 and pass it to getView for position 2. That reused row must read "BERLIN", show imageView1 as VISIBLE, and carry the Sehir with id 2 as its tag.